The fixed-point math helpers (sin, cos, abs, max, invSqrt, toFixed, toFrame) are being consolidated under a single utility class name. Every call site still references the old class, and the project needs all of them moved to the new name so the code builds consistently.

PerspectiveModel.setProjection builds its focal length from the sine and cosine of half the field of view. It takes 8192 times nearDist times sin over cos. The aspect length is the focal length scaled by screenWidth over screenHeight. Both trig calls go through FixedMath. The helpers are being referenced as MathUtil, and Camera, TransformNode, Vector3D2, ForceField and BoundsConstraint2 are switching their calls to it as well. If this one file keeps pointing at FixedMath, it probably either fails to compile or ends up splitting callers between two copies of the same routines.

I only change the class qualifier on the two trig calls. The arithmetic stays as it is: the shift of fovAngle by one, the 8192L long multiply, the divide, and the cast back to int. The results should therefore come out bit-for-bit the same, as long as MathUtil.sin and cos match the old table lookups. I still need to check that. A test should pin the values passed to layout.setPerspective for a few angles, including a non-square screen, so the aspect scaling is covered too. I also need to search the rest of the project for any remaining FixedMath references.